Several account tests repeat the same launch, skip-onboarding and sign-up-form steps by hand before checking the verification page. They also ignore whether that page is ever reached, so a stalled sign-up fails later with a confusing error. The steps should be shared, and a stall should fail right where it happens.

Right now `signUp` in `AppTest` launches `CabStart`, closes `FirstTimeActivity`, and fills phone, password and name on `LoginActivity`. It then clicks `signupB` and waits for `pageState == 4`, but it throws away the result of `waitUntil`. Two tests in `AccountTest`, the wrong-code/resend one and the unverified-account one, copy those same lines with other names ("Sara", "Reza"). They also drop the wait result. If sign-up never reaches page 4, the test goes on and fails later at `sms` or `verify`, and the real cause is hidden.

I'll split `signUp` at the point where the verification page appears. A helper will run the form steps, assert on `waitUntil`, and return the `LoginActivity`. `signUp` will then call it and go on with the SMS code. The two `AccountTest` tests will call the helper instead of repeating the steps. They will then sign up as "Ali Karimi". That probably doesn't matter, since they only check codes and the re-login path, but I should confirm it. The helper needs no `throws`. The existing tests are what pin this down: each one must still reach page 4 and then carry on.